The message manager has three problems. After pulisci() is called, the background poll keeps rescheduling itself and goes on downloading and notifying listeners for a manager that has been discarded. Optimistic messages get a temporary id built from whole seconds, so two messages sent within the same second share an id and cannot be told apart when the poll matches them to real ids. The set of contacted participants is changed in place on the set returned by SharedPreferences, so updates may be lost or not persisted. All three should work as expected.

Right now the poll chain lives in the download callback: setDataInPageWithResult always reposts timerRunnable on timerHandler with INTERVALLO_REFRESH, then notifies mListener. pulisci() only nulls the static myGm reference. Its own comment admits that the posted runnable is not stopped. So the loop is self-perpetuating and keeps the old instance alive and working. I want pulisci() to cancel any pending post with removeCallbacks and also set a flag, which I'll call pulito. Removing callbacks alone is not enough: if a download is in flight when pulisci() runs, its callback would repost the runnable afterwards. So the callback must check the flag before rescheduling. I'm keeping this separate from handlerStopped because that one belongs to the pause/resume cycle, and cleanup is final. The listener notification for that last in-flight result still fires. That seems acceptable, though it is worth keeping in mind.

The temporary id is built from calendar.getTimeInMillis() / 1000, which is long integer division, and only then converted to a float string. The resolution is one second, and float precision on a value of that size is coarse besides. I'll use Long.toString of the raw millisecond count. That gives distinct ids for sends that are at least a millisecond apart, and a plain integer string instead of something like "1.7E9". The server and the poll matching probably treat the id as an opaque string, but I still need to check that nothing parses it as a float.

For the contacted set, getStringSet's returned instance must not be modified. Writing back the same instance may be treated as unchanged and never persisted. I'll keep a private copy in partecipantiContattati and put a fresh copy into the editor on each commit. The voce format and the contains/add logic stay the same.

Tests should pin down four things. After pulisci(), no further runnable is posted, including when a download completes after pulisci(). Two messages sent in quick succession get different idTemporaneo values. A contacted entry added in one call survives reloading preferences in a new process or instance. Adding several entries in a row persists all of them.